In the sign-in popup, the field holding the adapter for the grid of sign-in days is called `mallAdapter`, as if it belonged to a shop or mall screen. That misleads anyone reading or maintaining the popup, because the field actually holds a `SignDayAdapter` that drives the daily sign-in grid. The field should be named after what it holds and does, so the sign-in code reads clearly. Nothing should change in how the popup behaves.

Right now `SignPopup` keeps a final `SignDayAdapter` in a field called `mallAdapter`. The constructor creates it with `R.layout.item_sign_day`, attaches it to the `rv_sign_day` RecyclerView on a three-column `GridLayoutManager`, and feeds it `info.getNextCanSignDate()` and `info.getListBeans()`. After a successful sign, the handler works out the next midnight with its offset of eight hours, updates `signDayBean`, and pushes the new date and list into the same adapter. The name seems to be left over from some shop-related code. It has nothing to do with signing in, and it makes a reader wonder whether a mall list is mixed in.

I rename the field to `signDayAdapter`, which matches its type and the RecyclerView it serves. I could have picked something shorter, like `adapter`, but the popup has several views and a type-based name stays clear. This is a pure rename. Assignments, calls and the order of `setNextCanSignDate` before `setData` all stay the same, and the field stays final and private.

Because the field is private, every use is inside this class: the construction and wiring in the constructor and the two update calls in the sign handler. All of them have to change together or the code won't compile. No other files change, but I'll check whether any of them touch this name. A private field rules out outside access except through reflection, which is unlikely here but worth a quick search. No new test is needed. Building the project and opening the popup, then signing once, should show the grid refresh as before.